The external tools dialog builds its rows in panels called line1 through line5. Those numbers say nothing about what each row holds. They also no longer match the order the rows appear on screen, since the projects-directory and model rows are added between the check boxes and the buttons. Anyone changing the dialog has to trace each panel back to its contents before touching it. The panels should have names that say what each row is: the Perl path, the Trados path, the command line, the check boxes and the buttons. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog's initialisation creates five JPanels named line1 to line5 and uses a vertical BoxLayout on the content pane. line1 holds the Perl interpreter label, text field and Browse button. line2 holds the Trados path with its own Browse button, and line3 holds the Trados command line with a Find button. line4 is a horizontal BoxLayout of three check boxes: cross-compile, keep intermediate and rename method. line5 is a right-aligned FlowLayout with OK and Cancel. A comment already warns that rows appear in the order they are added to the content pane, not the order they are built. Between line4 and line5 the code builds and adds the projects-directory and model rows, so line5 is no longer the fifth visible row. The numbering is misleading as well as opaque.

The fix I want is a pure rename, each panel named after what it holds: linePerl, lineTradosPath, lineCommandLine, lineCheckBoxes and lineButtons. I considered adding new panels for the projects and model rows and renumbering everything to match screen order. That would still leave meaningless numbers, and it would break again the next time a row moves. Descriptive names survive reordering. I keep the "line" prefix so the panels still read as a family and sit alongside the existing comments.

Each occurrence has to change consistently. That covers the declarations and the add calls on the content pane. It also covers the setLayout calls, including the BoxLayout constructor for the check-box row, which takes the panel itself as its target. Passing a different panel to that constructor than the one being laid out throws at layout time, so lineCheckBoxes has to appear in both places. The btnBrowse variable is reused for three buttons, and each is added to its own row; I leave that reuse alone. The lambdas capture the text fields, not the panels, so they are unaffected. The "line 1" comment above the Perl row can stay as a rough position note, but I should keep it from contradicting the new name.

Nothing about order changes. The empty spacer JPanel between the Perl row and the Trados rows stays where it is. The button row is still added last, after the projects and model section, so OK and Cancel stay at the bottom right. The preference keys and the isPreferenceDefault calls with a false default are untouched, so check-box states load exactly as before.

The same clean-up applies elsewhere in the Trados integration. In SdlxliffFileHook, the local names MATCH_FILE and PTN_PROJ look like constants but are ordinary locals, so they become fileMatcher and projectPattern. CopyXliffChangePath becomes copyXliffChangePath, which is the usual Java method case. The method's declaration and any callers beyond the ones I am editing still need a look so the build does not break.

No new behaviour needs testing. The useful check is that the project compiles and that the dialog opens with rows in the same order and the same contents: Perl path, spacer, Trados path, command line, check boxes, projects and model rows, then the right-aligned buttons. If there is a GUI or smoke test that builds the dialog, it should still pass unchanged. For the hook, existing tests that resolve a Trados project from an sdlxliff file name should still produce the same project model.